The exit-ad class keeps a random UUID under the name `adId`, and the static `getInstance` lookup also takes a parameter called `adId`. That name suggests an ad-network or placement identifier, but the value only marks one in-process instance so the activity can find it again. Readers can easily mix it up with the ad's real identifiers. The field and parameter should have a name that says what the value is. Behaviour must stay exactly the same.

Right now the constructor makes a UUID, stores it in `adId`, and puts a weak reference to `this` in the static `adRegistry` under that key. The show path sends the same value to `UPInnerSingleExitAdActivity` as the "name" intent extra. `getInstance(String adId)` reads the registry, and any missing entry ends in the catch, which returns null. The value is never an ad identifier. The class also holds an `AdInfo` and a `placement`, so `adId` sits next to real ad data and reads as if it were one of them. Calling it `instanceId` says what the value is: a key for this instance.

This is a rename only. I change the field, the constructor's assignment and registry put, the static method's parameter and its lookup, and the intent extra. The extra key stays "name", so the activity probably reads it as before and needs no change. I should still check other code that calls `getInstance` or reads that extra. Because the public static method keeps its signature type and only the parameter name changes, callers still compile. No test needs new behaviour. An existing one should confirm that an instance created in the constructor can still be found through `getInstance` with the id sent in the intent, and that an unknown id returns null.